The homogeneous vector on a point is exposed as `coords`, and a conic's matrix as `matrix`. Both names are terse and say little about what they hold. Rename them to clearer, descriptive names everywhere they are read, so code that works with points and conics reads plainly. Behaviour must not change.

EuclideanMid reads the `coords` field of PGPoint in three places. It binds `midpoint` to its freshly created output point, and it binds `firstPoint` and `secondPoint` to its two input points inside `setElements`. Dist, Compass, ConicBy5, CircleMP, Construction, PointElement and the Kernels test helper do the same thing. Construction and Kernels also read `PGConic.matrix.m`. Once the field on PGPoint becomes `coordinates`, every one of these accesses has to follow, or the project won't compile. The conic field becomes `conicShape`.

I'm doing a pure rename and not adding accessors. The code stores references to the live Vec objects and relies on in-place updates, so keeping direct field access preserves that aliasing exactly. The declarations in PGPoint and PGConic change too, and I still need to check any other readers across the project. No test needs new behaviour. The existing construction tests, like the Kernels-based checks of point positions and conic incidence, should still pass with no change to their results.